The cloud batch output, batch record and transparent-background task record types are module-internal, so code outside this module cannot decode or use them. Make them public. Also make converting a batch output into a TaltaVioOutput line up with that type's constructor, the same way CloudTaskArtifact does.

Today CloudTaskBatchOutput is internal. Its toMediaItem builds a TaltaVioOutput with named arguments: path, displayName, mediaKind and so on. CloudTaskArtifact, which builds the same type, uses different names: requestId, title and mediaKind. It also uses the old MediaKind enum. The two call sites can't both match one parameter list, so I'll make both positional against the order CloudTaskArtifact implies. That order is id, title, kind, isLivePhoto, the four size and timing fields, mediaUri, contentType, one further slot, styleComparison and stickerSheet. A batch output has no live-photo flag, media URI, sticker sheet or value for that extra slot, so I pass false and nulls. The kind mapping stays as it is: AnimatedImage when animated, otherwise Image. Unlike the artifact mapping, there is no video branch.

I'll drop internal from CloudTaskBatchOutput, CloudTaskBatchRecord and TransparentBackgroundActiveTaskRecord together, since their callers probably sit outside this module. Positional arguments make slot mix-ups easy, especially widthPx against heightPx and the run of trailing nulls. So a test should build a batch output with distinct values and check that every field lands where it should. It should also check that isLivePhoto is false, that mediaUri and stickerSheet are null, and that animated picks the right MediaType.